The registry client factory still names the retry-behavior type by its nested path, RetryOptions.RetryBehavior, in its imports, in the static imports of NEVER and ONCE_PER_TARGET, and in every public factory signature. The rest of the project is moving to the name RetryOptions$RetryBehavior, including the metadata service, the S3 proxy and the client holder. This factory should use the same name so it keeps compiling, and so callers can pass their retry behavior values straight in. The default behavior of each convenience method must not change.

Right now the factory imports the nested type RetryOptions.RetryBehavior and uses the short name RetryBehavior everywhere. That covers the parameter of every new…Client method: dir registry, health manager, resolver, volumes, buckets, tenant, replication, metrics data source, automation, configuration, user management, quota, accounting, policies, certificate, label, notifications, network test, keystore and federation. It also covers the enum constants passed by the convenience methods. dirRegistryClient and labelClient pass INFINITELY. defaultDirVolumesClient and certificateClient pass ONCE_PER_TARGET. NEVER and ONCE_PER_TARGET are also statically imported from the nested path.

The need comes from outside this file. Callers such as MetadataService, S3ProxyService and DefaultClientHolder now import com.peldavik.rpc.RetryOptions$RetryBehavior and declare their fields and values with that name. Probably the retry behavior type is now reached under that spelling, and the dotted nested path may no longer resolve the way it did. I still need to check how the rpc package declares it. If this factory keeps the old spelling, then either it stops compiling or its signatures name a type the callers no longer refer to. Both are bad for a class whose only job is to hand out clients for a caller-chosen retry behavior.

The code hints at a shortcut: import the type once and keep writing the short name RetryBehavior. That does not work here. Since "$" is an ordinary identifier character, the simple name after the import is RetryOptions$RetryBehavior itself. There is no shorter handle for it. So every signature and every qualified constant reference has to spell out RetryOptions$RetryBehavior, the same way the other files do. The static imports of NEVER and ONCE_PER_TARGET switch to the new owner too. I'll check whether anything in the file still uses those statically imported names, since the convenience methods qualify their constants explicitly.

The behavior has to stay exactly the same. INFINITELY stays on the dir registry and label defaults, as their comments say ("Retries without limit"). ONCE_PER_TARGET stays on the volumes and certificate defaults. Every method still passes REGISTRY_RPC_TARGET to channelFactory.createChannel, except newKeystoreClient, which forwards its own endpoints list. keystoreClient keeps its non-final parameter, and newKeystoreClient keeps its raw List. I'm only renaming the type, not tidying these. ErrorHandler-based overloads and the methods without a retry parameter are left alone.

Beyond this file, ChannelFactory.createChannel must accept the same type, or these calls stop matching any overload. That needs a look. Every caller of these factory methods elsewhere in the project also has to pass values under the new name. The files already moving cover some of them, but a project-wide search for the dotted RetryOptions.RetryBehavior form is the only way to be sure no caller is left behind.

A test should check that each convenience method still builds its client with the behavior its comment documents. That means INFINITELY for dirRegistryClient and labelClient, and ONCE_PER_TARGET for defaultDirVolumesClient and certificateClient. It should also check that newKeystoreClient forwards the given endpoints rather than REGISTRY_RPC_TARGET. A mocked ChannelFactory that records the target and retry arguments can verify both. Beyond that, the real check is that the whole project compiles with no remaining reference to the old nested spelling.